The web servlet tests describe their test users through a loose set of separate constants in WebTestSupport: user number, password, address and internal number for each of sender and receiver. These should become one shared description of each mailbox user that all the servlet tests read from. QueueServletsTest must keep working against the sender as before.

QueueServletsTest builds an ICSUserSession from WebTestSupport.C_SENDER, C_SENDER_PWD and C_SENDER_NO. Later it checks that UserLevelDelayBrowserServlet lists the sender's delay by looking for C_SENDER in bold. The other servlet tests are moving to a User object from MailboxTestUsers, exposed as WebTestSupport.SENDER and RECEIVER. The flat sender and receiver constants are going away, and the interchange is built by MailboxTestUsers.interchange. Once those constants are gone, this test no longer compiles. It needs the same mapping as the others: sUserNumber for the user number, sPassword for the password, and getInternalUserNumber() for the internal number.

I keep the values the test sends exactly as they are: the session arguments, the 7100+i session and 7200+i ILOG numbers, and the "<B>…</B>" check. The only thing that changes is where the sender's details come from. The assertions read from the same User object, so a passing run does not show the User object gives the same number, password and internal number the old constants did. getInternalUserNumber() should return the same long as before, probably 1790001. I still need to confirm that, and that the session constructor accepts what it returns.